The fate calculation screen opened from a chat's 缘分测算 entry no longer builds. Its code still refers to old view names in its layout binding and to outdated call styles for the toast helper and the coin-not-enough recharge dialog. It needs to work with the current layout and helpers again. Avatars and the fee line should load. Close, don't-share and share should behave as before. The validation and error toasts should appear. After a successful calculation the form should give way to the result area, showing the title, detail, names, avatars, radar scores and the "缘分指数：N%" line.

The activity binds to ChatActFateCalculationBinding, but many of the properties it reads no longer match the layout's ids. In initView it loads the self avatar into thirdAvatar and wires the don't-share action to iconImage. In the info callback it writes the fee into scoreText. In bindResult it toggles formLayout and resultLayout and fills titleText, detailText, finalScoreText, selfNameText and peerNameText. It loads the result avatars into resultSelfAvatar and resultPeerAvatar, and passes the scores to scoreChart. The layout probably names these views userAvatar, returnImage, infoLabelText, scrollView, chartFrame, resultTitleText, infoText, levelLabelText, userNameText, typeText, userAvatar2, partnerAvatar and radarView. A test for this screen expects ids such as fate_chart_frame and fate_level_label_text, which fits those names. Other bindings like shareImage, backgroundImage, decorImage and ageText still line up and stay as they are.

The second mismatch is the toast call. Every message is written as a String receiver, "…".toast(). The toast helper available here probably takes the message as an argument instead, so each call becomes toast("…"). That covers the blank-uid message, the info-load and calculation failure fallbacks that use error.description.ifBlank, the three validation messages in the when block, and the share-image failure. The messages themselves stay the same.

The third is CoinNotEnoughRechargeDialogHelper.show. It is called with named arguments avatarUrl, nickname and targetUid, and the helper's parameters are now targetAvatarUrl, targetUserName and peerUid. Because the call uses named arguments, I only rename the labels. The values stay peerAvatar, peerName and toUid, so the dialog still receives the same peer data.

I map each old name to a layout view by its role, not by matching spelling. Some pairs are not obvious. The peer's name in the result goes into typeText, the form container that gets hidden is scrollView, and the result container that gets shown is chartFrame. I considered renaming ids in the XML to match the old Kotlin names. But the layout and the test already use the new ids, and other code may depend on them, so the Kotlin side is what changes. I need to check that userAvatar and userAvatar2 really are the form avatar and the result avatar, not the other way round. Otherwise the server avatar that loadFateInfo applies after initView would land in the wrong place.

The behaviour around these views stays the same. A blank toUid still toasts and finishes before any request. A failed info load keeps the default fateInfo, so the fee text stays unfilled. Validation still checks zodiac, then preferred type, then ideal relation, and stops at the first blank one. The peer name still falls back to the intent extra and then to "TA", and the self name to "我". A null share path still leaves the activity open with no result set, so the user can try again. Other callers of the old toast form or the old dialog parameter names elsewhere in the module probably need the same adjustment and still need a look.

The test should reach the screen the way a user does: log in with coins, open a chat with a peer, and tap the fate entry. It should then answer the three option dialogs and tap start. After that it should assert that the chart frame is visible and the form area is gone. It should also check that the level label reads "缘分指数：" plus the charged event's amount plus "%". A second case worth pinning down is a user with too few coins, which should bring up the recharge dialog rather than a toast.